The image viewer screen calls the gallery library through one-letter names such as b, b.b, q, s, p and h. Nobody can tell what the gallery is being told to do, and a reader cannot check it against the library's documented API. The screen should read in terms of media items, thumbnail size, zoom, fragment manager and adding media, and still behave exactly as it does today.

Today the activity reads the "images" string list from the intent. When the list is non-null, it wraps each URL in a GlideImageLoader and passes that through b.b to build a list of b items. It then calls q(100), s(true), p(getSupportFragmentManager()) and h(mediaItems) on the ScrollGalleryView. From the other calls these are probably setThumbnailSize, setZoom, setFragmentManager and addMedia, and b is probably MediaInfo with its mediaLoader factory. I'll confirm each against the library's signatures before switching, so that no call lands on a different overload. The same clean-up is going on in related code. GlideImageLoader is moving to implement MediaLoader with loadThumbnail/loadMedia, and the fragments are moving to getContext and the real fragment classes. This file therefore has to agree with the loader's new interface type, or MediaInfo.mediaLoader won't accept it.

Behaviour should not change. The null check on images stays, as do the thumbnail size of 100, zoom turned on, and the order of setup before adding media. An empty list still adds nothing. A test should start the activity with a few URLs and with no extra. It should check that the gallery holds one item per URL and that no extra means no crash.